Sharing a story item to one direct target cannot be handed to the action dispatcher as a single step, because the share target mapper only offers static keys and cannot stand for a particular target. A dispatched story share needs that target's key so the event names the right thread or recipients.

Today ShareTargetMapper is a static-only holder. Its private constructor takes nothing, and callers use getTargetKey(target) plus constants such as FB_STORY. The new default ActionDispatcher.dispatch(CarouselItemSource, ShareTargetMapper) wants one object it can ask for the key of the share's target, so the mapper has to carry a target. I add a public final target field, make the private constructor take it, and add a static factory from(target) so the class stays non-extensible. I also add getKey(), which delegates to the existing getTargetKey. The key logic stays in one place: the thread, or the recipients when there is no thread yet.

I keep the static members so existing callers don't break. The field comment allows a null target for "static keys alone". Whether getTargetKey copes with null still needs a look, because getKey would pass it straight through. A test should check that from(t).getKey() equals getTargetKey(t), both for a target with a thread and for one without.